In the day-note screen, three of the button fields have names that do not match what they show. `heightView` holds the waist button, `medicalTestsView` holds the contractions button, and `exercisesView` holds the fetal-movements button. Comments in the code exist only to warn readers about this. Anyone reading or testing the screen, including the Robolectric test that clicks the waist button through `day.heightView`, is misled about which control is meant. I want each field named for the control it really holds, so the code and tests say what they do. Behaviour and layout stay the same.

Right now the setup loop in the activity builds the row of buttons by index. Index 3 gets the `ic_waist` drawable and is stored in `heightView`. Index 6 gets `ic_fetal_moves` and is stored in `exercisesView`. Index 7 gets `ic_contractions` and is stored in `medicalTestsView`. `refreshDay` then fills these fields from the settings. The waist text comes from `getWaistValue(day)`, in inches or cm, with a -1 check for "no value". The contractions text comes from `getContractionsCursor(day)` with `labels[7]`. The fetal-moves text comes from `getFetalMoveCursor(day)` with `labels[6]`. So the data and captions are already right. Only the field names are wrong, probably left over from an earlier layout of the buttons.

The cost shows in the comments: "heightView holds the waist button", "medicalTestsView holds the contractions button (labels[7])", "exercisesView holds the fetal-moves button (labels[6])". Each one is there only to explain away a misleading name. A name that needs a footnote is the real problem. So I rename the three fields to `waistView`, `contractionsView` and `fetalMovementsView` and trim the comments. I keep the parts that still carry information: that -1 means no waist value, and which `labels` entry captions each button. The `labels[3]` waist-caption comment stays as it is. The Russian section markers like "рост" also stay; this is a naming change, not a comment sweep.

The other option is to keep the names and improve the comments. That would leave every future reader, and every test, writing `heightView` when they mean waist. Adding new correctly named fields next to the old ones as aliases would also be worse: two names for one view means two places to keep in step. A straight rename is simplest. The fields are plain package-private or public fields with no accessors, so nothing else has to be reworked.

`moodView` and `remindersView` are also public, as are the two renamed ones. Changing their names breaks any outside code that uses them. The test that uses `day.heightView` needs updating to `day.waistView`. I still need to search the project for other uses of `heightView`, `medicalTestsView` and `exercisesView`, for example click listeners, other tests or subclasses. Anything that reaches these fields by reflection or by string would not show up as a compile error, so that needs a look too. Within this class the fields are assigned in the setup switch and read in `refreshDay`. Every use in those two places has to move to the new name, or the build fails, which is at least a loud failure.

Behaviour must not change. Each case still sets the same drawable. The bold/normal typeface logic and the count suffix in parentheses stay the same. The cursors are still closed on both branches. The inches/cm branch for waist is untouched. I am not touching the index-to-button mapping, because that would move views around and make the rename unsafe.

For testing, the existing Robolectric test that builds `DayNote` with today's date, clicks the waist button and confirms the dialog should pass unchanged apart from the field name. That shows `waistView` really is the waist control that opens a dialog. It would also help to assert that `contractionsView` and `fetalMovementsView` show the `labels[7]` and `labels[6]` captions when there is no data, which pins the new names to the right buttons.